Ride creation stops once the destination is picked. After the pickup and the destination are chosen, the bottom sheet shows nothing further, so a passenger cannot choose when to ride, see the offers the inquiry returns for the route, or go on to book one. The flow should carry on with a time step, then the offers (with prices), and then the booking of the chosen offer. Cancelling from the offers should return to the time step, so a passenger can finish booking a ride from this screen.

Right now the fragment's Compose block picks the sheet on its own. It collects `viewModel.locations.step` and, only when that step is non-null, remembers either the destination use case (when the step is `LocationKind.Departure`) or the origin use case. Any other state leaves the sheet null. The booking model adds a second state flow, `viewModel.booking.step`, with TIME, OFFERS and BOOKING, but nothing reads it yet, so the time and offer sheets never show.

I'll move the choice into one composable, `currentSheet`, next to `BottomSheetContent`. It collects both steps and keys a single `remember` on the pair, which keeps a sheet stable until either step changes. The location step is checked first, so the pickup and destination sheets keep priority and the location flow behaves as before. Then TIME maps to `TimeSelectionFactory` over `booking.time`, and OFFERS maps to `DisplayFactory` over `booking.offers`. BOOKING and the all-null state return null for now, so there is no booking sheet yet. I prefer this to stacking a second `let`/`remember` in the fragment, because two nullable sheets would make it unclear which one wins. The fragment then just calls `currentSheet(viewModel)`.

Something probably has to call `booking.start` when the route is done and clear the location step, or the location branch will keep hiding the booking steps. That still needs a look. The test should walk pickup and destination, wait for the now button, tap it, and expect exactly one node containing "€".